The click listener in BannerStoryClickListener calls its holder's listener through the unclear method name `f`. Other callback classes are moving off the opaque `qo.b_2`/`qo.a_2` interfaces onto Kotlin's standard function types. This call site should match, so callbacks keep reaching the listener once those types change.

Today BannerStoryClickListener branches on `mode`. For case 0 it passes StoryDefaults.INSTANCE to `holder.listener`. For any other mode it reads the holder's `currentIndex`: at index 0 it passes CheckoutPaymentState.INSTANCE to the listener, and otherwise it calls `reverse()` on the StoriesProgressView in `binding.thirdView`. Both listener calls go through `f`. The callback types elsewhere now implement kotlin.jvm.functions.Function1 and Function0, with `invoke` in place of `f` and `a`. If the holder's listener field changes type the same way, this file probably stops compiling. I still need to check how BannerViewHolder declares `listener`.

I am only changing the two call sites to `invoke`. The arguments, the branching and the `reverse()` fallback stay exactly as they are. I am not adding an adapter that keeps `f` alive, because that would leave two names for the same callback. SlidersStoryClickListener already has the same edit. A test should check that mode 0 emits StoryDefaults, that another mode at index 0 emits CheckoutPaymentState, and that a non-zero index reverses the progress view without calling the listener.